When a promo game bought by SMS from the IGP catalogue gets a reply carrying its download link, nothing is kept. Buying the same game again starts a new purchase instead of opening the recovery screen. The link, the bought state and the bill type should be saved.

Today the branch of UnlockSmsReceiver that accepts an IGP download-link reply, the one guarded by SMSUtils.validateIGPDownloadLink, only sends the receipt event when IGPConfig.enableReceipts is on and unregisters the receiver. No preference is written. The rebuy path is probably driven by what SMS reads back, such as SMS.getDownloadLinkIGP for the game code and the current game's record and bill-type keys. So it finds nothing and treats the game as never bought. I will store the link under "PREFERENCES_DOWNLOAD_LINK_IGP" plus SMS.gameCode, mark SMSUtils.currentGameRecordKey true, and save profile property 7 under SMSUtils.currentBillTypeKey. I will do this before the receipts check so it happens whether receipts are enabled or not.

The reply wraps the link in other text, so I pull out the first http or https run up to whitespace. If no URL matched, replaceAll would keep the whole message. I rely on the validator to rule that out, but it still needs a look. I also need to check that the record and bill-type keys point at the game being bought. A test should send a reply with text around the link and check that SMS.getDownloadLinkIGP("PRMA") returns only the URL. It should then check that a second buy opens the wrapper with the recovery button.